The playlist manager service has fallen out of step with the classes it depends on. It still calls the playlist loader, the playlist expander and the local broadcast manager by names and signatures those classes no longer offer, so the service no longer builds alongside the updated activity and audio service. It also copies a category onto expanded playlists instead of the link and activity class name that playlists now carry. The service should build again, load and expand playlists as before, carry the full current metadata over to expanded playlists, and keep delivering its status, loaded, saved and expanded broadcasts.

Right now the service's load path calls `loader.load`. It treats the result as usable only when `loader.isCancelled()` and `loader.hasFailed()` are both false. It then checks the age against `maxAgeMillisecs` and either marks the playlist STALE or converts it with `loader.toPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from the source playlist's id and `name`. It copies description, author, imageUrl and category onto the expander, calls `expand` with the four resource string arrays, and builds the result. Every broadcast helper sends through `localBroadcastManager.a(intent)`, which is an unclear name for what is plainly meant to be the support library's broadcast send.

The problem is that these calls target an API shape the rest of the code has moved away from. The activity is being updated at the same time. It drops the old `PlaylistAdapter` for `PlaylistAdapter2`, uses `isSamePlaylist` on the playlist and `setAutoPlay` and `getPosition` on the audio service, and moves the cache file handling to `mergeAndDelete` and `setCurrentFile`. This service has to follow the same surface. As I understand the current classes, the loader reports failure through `isFailed()` and hands back its result through `getPlaylist(context)`. The playlist model identifies itself by `title`, not `name`, and carries `link` and `activityClassName`. The expander fills its track list through `addTracks`. The broadcast manager's send method is `sendBroadcast`. I still need to confirm each of these against the declarations before I finish, especially that `getPlaylist` takes a context the way `toPlaylist` did.

I'm choosing to rename the call sites rather than add compatibility shims on the other classes. Shims that keep the old names would hide the mismatch and leave two ways to do the same thing. The set of call sites is small and contained in this one service. For the metadata, I don't want to keep copying `category` and simply add the two new fields. If the expander no longer has a category field, that line cannot stay. The comment saying the expander gets only id and name from its constructor should say title instead, so it stays truthful.

Dropping category and adding `link` and `activityClassName` is the one part that changes behaviour rather than just naming. An expanded playlist will now carry whatever link and activity class name the source had. That is probably what later code reading those fields expects. I should check whether anything still reads a category from expanded playlists. The cancelled and failed load paths keep their documented behaviour: status stays LOADING and the method returns null. The age check is untouched, including treating a negative age as stale when `maxAgeMillisecs` is positive. The null check on the freshly constructed expander is redundant but harmless, so I'll leave it alone here.

Nothing else in this file should need to move. The intent actions, categories and extras in the broadcast helpers stay exactly as they are; only the send call changes. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out. The other callers of the loader and expander still need a look to make sure none of them rely on the old names.

A test should pin down four things. A fresh load yields a playlist, sets FRESH and calls `onPlaylistLoaded`. An over-age load sets STALE and produces no playlist. A cancelled or failed load leaves the status at LOADING. An expansion produces a playlist whose title, description, author, imageUrl, link and activityClassName match the source, with tracks built from the resource arrays. I'd also register a local receiver and assert that the status, loaded, saved and expanded broadcasts arrive with their filename and id extras intact.